LaunchIntentsFactory lives in the consumer "more" screens package, yet it builds launch intents that other screens and the host-mode module also need. It belongs in a dedicated intent package so the dependency doesn't point at an unrelated screen. Every consumer must keep compiling after the move.

This file imports LaunchIntentsFactory from com.zaltavia.mobile.consumer.screens.more, next to host main menu analytics, ToolbarHandlerListener and the DI pieces. The nha DI factory beside HostModeRouter imports it from the same place. So a shared intent-building class sits inside a single screen's package. Other features depend on the "more" screen for it, which makes that package harder to change or remove on its own. Moving the class into com.zaltavia.mobile.consumer.screens.intent names the real concern. I'm not leaving a forwarding class behind, because it would keep the old dependency alive.

The class itself keeps its name and API, so every caller only needs its import changed. Two callers are clear. Others probably exist too, including Dagger modules and generated factories. I still need to search the whole project for the old package path, including any string references such as ProGuard rules. A clean build that regenerates the Dagger code is the real check. Behaviour doesn't change, so existing tests that cover intent creation should pass untouched.